When I export records to an .xlsx file, the progress and result messages ("正在准备导出...", the success count, and the failure reasons) go through the BLE string-writing path. They do not appear where the app shows status. The export is a local file operation, so its feedback belongs on the app's status line alongside the other status messages. The reader link is the wrong place for it. The message texts themselves should stay as they are.

Right now ExportWorkbookJob.run sends every message through bleManager.writeString. That covers the "preparing" notice at the start, the early exit when the record list is empty, the "导出成功：已保存 N 条记录" report after the copy, and the "导出失败：…" message in the outer catch, which uses the throwable's message or its toString. The name writeString suggests it is meant for sending text to the connected device, though I still need to check what it actually does. That would explain why none of this feedback reaches the user the way other status does. Elsewhere in the project the status line is read through statusMessage, and showStatus is the call that feeds it, so that is the channel the job should use.

The fix is to switch all four call sites to bleManager.showStatus and keep the strings exactly the same. I don't want to change any control flow. On the empty path the output still closes before return. On the failure path the output still closes afterwards with close errors swallowed. On success the workbook still closes in its own try inside the finally. The reported count stays records.size, not the row count. I'll also update the header comment so it says the outcome goes to the status line, not that strings are written through writeString. Switching only some of the calls would leave the export half on each channel, so all four have to move.

A test should run the job twice. With no records, it should check that the status line reads "导出失败：没有可导出的数据" and that the output is closed. With a few records, it should check that the status line ends at "导出成功：已保存 N 条记录". Ideally it also confirms that nothing export-related is sent over the reader link.